Changing the discovery feed background can crash the app when the user's profile info was never loaded, for example after a failed user info request. The new background should still be applied to the header in that case. The cached profile should be updated only when it exists.

In the success callback for setting the feed background in DiscoveryFragment, I show the toast. Then, when data.isSuccess() and data.data is non-null, I read AccountManager.instance().getUserInfo(), cast data.data to a String, write it into userInfo.dynamicBgUrl and call setHeaderBackground. The comment assumes the cache is always filled while the own feed is visible. That fails when the user info load fails. getUserInfo() then probably returns null, and the field write throws a NullPointerException before the header is updated.

The smallest fix is to guard only the cache write with a null check and still call setHeaderBackground with the new URL. That way the visible header matches what the server accepted. I could skip the whole update or force a reload of the user info, but neither is needed just to stop the crash. I also update the comment so it no longer claims the cache is always present. A test should cover the case with no cached user info: the callback must not throw and the header must still get the new URL. With a cached UserInfo, dynamicBgUrl should be updated.